RoomUpdateTask and its sibling callback classes implement the project's own no-argument function interface and return its own unit value. Kotlin code expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so these tasks cannot be handed to it directly. They should speak the standard Kotlin function types.

RoomUpdateTask implements NoArgFunction. Its invoke() branches on action: 0 and 2 stop scanning, 1 saves a room fingerprint, anything else cancels and clears. It sets resultantValue to UnitValue.INSTANCE. That parallel hierarchy of NoArgFunction, OneArgFunction, TwoArgFunction and UnitValue stands beside the real kotlin.jvm.functions types and kotlin.Unit. Wherever these objects reach Kotlin or Compose APIs, the mismatch needs adapting or casting.

I'm switching the class to implement Function0 and returning Unit.INSTANCE. I'm not adding a wrapper, because that would keep both hierarchies alive. The switch logic stays as it is; only the declared interface and the unit type change. The same move has to happen in the sibling classes at once: ClearPropertyAction, CallbackAction, ProgramOptionsPublisher, and the Function1 and Function2 users, with the Function2 ones moving to Composer as well. Otherwise callers holding NoArgFunction fields break. Anywhere that still compares the result against UnitValue needs a look. A test should check that invoke() returns Unit.INSTANCE for each action branch.